The editor settings model has been reworked, and the code that pushes settings onto a code editor still reads the old field names. Text size, typeface, word wrap and tab handling must keep being applied from the current settings model, so editors reflect what the user chose.

When the settings pair arrives, this lambda casts `second` to EditorSettingsData and applies text size, typeface and word wrap on every call. Tab use is set only when the editor language is a TextMateLanguage, because the safe cast yields null otherwise. Right now it reads textSize, fontName and useSpaces. The settings data class now exposes fontSize, a font wrapper whose string sits in `value`, and a showWhitespace flag, so those old reads no longer line up. I keep the structure exactly as it is and only point each read at the new field. Typeface goes through applyTypeface with font.value, and the tab decision becomes the negation of showWhitespace.value.

Word wrap and the TextMateLanguage gating stay unchanged. I still want to confirm that showWhitespace really carries the spaces-versus-tabs meaning, since the name suggests whitespace display. Other places that read the old names probably need the same update. A test should pin the tab setting for a TextMateLanguage editor, check that other languages skip it, and verify that font size and typeface come from the new fields.